The method in ESUtils that picks which screen to open next (terms, front matter, calendar choice, slide quality, sharing choice, profile, or Home) stores its result in a local variable named `Activity`. That name looks like the Android `Activity` class and breaks Java's lower-camel-case convention for locals, so it reads as a type reference and confuses anyone scanning the routing logic. Please give the variable a clear, conventional name. Which screen is chosen, in what order, and with what extras must stay exactly as it is.

The method declares an `Intent` local called `Activity` and sets it to null. It then runs an if/else-if chain in the documented order: terms, front matter, calendar favourites, slide quality, share option, attendee profile, and Home as the fallback. Each branch builds a new `Intent` for the matching activity, and the two content-viewer branches set `contentID` to 1 or 2. The method returns that local. It works, but the capitalised name shadows the Android `Activity` class name inside the method. A reader who sees `Activity.putExtra(...)` can easily mistake it for a static call on the framework type, and any later code in this method that wants the real `Activity` class would run into the clash.

I'll rename the local to `intent`. That matches its type and the usual Java style. Other names like `next` or `target` would also work, but `intent` is the most obvious for an Android reader. I'm only renaming. I won't restructure the chain into early returns, even though that is tempting, because the ordering comment and the branch conditions should stay exactly as they are so nothing about routing changes.

The variable is only referenced inside this method: the declaration, each branch, the two `putExtra` calls and the return. I need to catch every one so the method still compiles, including the oddly indented slide-quality branch. No callers are affected because the signature and return value don't change. A useful test would check, for a few preference states, that the returned intent's component and its `contentID` extra (1 or 2) are the same as before.